In the trip list, a row whose trip has neither a departure date nor a ticket can show the title of some other trip, because recycled rows keep their old text. Tapping a row just as it is being removed or rebound can also crash the list. Rows should show an empty title in that case, and late taps should be ignored.

In onBindViewHolder, nomTextView is set only when dateDepart > 0 or documentId > 0. The current comment admits that otherwise the title is "not set here". With RecyclerView reusing holders, that means the view keeps whatever text the previous trip bound into it. Any branchy setText in a recycled holder needs a matching else, so I'm adding one that clears the text. That is simpler than resetting the text at the top of the method, and the comment should now say the title is empty. A test should bind a trip with a date, then rebind the same holder to a trip with neither a date nor a ticket, and expect an empty title.

In TrajetViewHolder.onClick, trajets.get(getAdapterPosition()) runs straight away. During a removal or a pending layout, getAdapterPosition() can return NO_POSITION, which is -1, and get(-1) throws. I'm returning early when that happens, before any list access. The vehicle adapter has the same check placed after its own get call, so it gets moved up to match. A test should click a holder whose position is NO_POSITION and expect no exception.